The search result adapter still casts each row's binding to the old PartListBinding3 type. The project's binding classes now follow the layout-derived naming, EvalBdsItemSearchResultLayoutBinding, so the adapter no longer lines up with the binding it actually gets. Rows should bind as before, including the flow layout of repair-operation chips, under the current binding type.

Right now bindItem casts holder.getBinding() to PartListBinding3 and passes that binding into bindOperateRepairs. That method clears itemBinding.flowLayout before adding chips, because holders get recycled. The binding for this row layout is now exposed as EvalBdsItemSearchResultLayoutBinding. It carries the same kind of view fields: titleView, the two recycler views, partLayout, flowLayout and footerLayout. It also has the position, isChecked, activity, standardPartList and partInfo variables. So the fix is to swap the type in the cast and in the bindOperateRepairs parameter. I'm not reworking the binding logic, because the fields the adapter uses still exist under the same names.

bindItem still reads only getPartList().get(0), so an empty part list still throws there. The setter names the adapter calls still need a look against the new variables. Any other class importing PartListBinding3 for this layout probably needs the same rename. A test should inflate a row and check that the cast succeeds. It should also check that rebinding a recycled holder leaves flowLayout with only the current row's chips.